When the JavaScript side calls `RNWidgetCenter.reloadAllTimelines()` after writing new widget data, every widget the user has placed on the home screen should redraw with that data, not just one of them. Nothing checks this today, so the widget-provider tests need coverage that this bridge call refreshes all placed widgets.

The provider tests already do most of the work. They place widgets, seed data with `WidgetTestData.write`, and wait for a widget to show a given name with `awaitName`. They also run a synchronous WorkManager, so background updates finish inside the test. What they don't reach is the React Native entry point. A reload requested from JS goes through the `RNWidgetCenter` native module, and the tests never call it. I want to get the module the way the app builds it. That means taking `MainApplication.getReactHost()`, starting the host, idling the main looper, and asking the current React context for "RNWidgetCenter" by name. Constructing the module by hand would skip whether it is registered in the app's packages at all.

The case that matters is more than one widget. So I place two, ids 3 and 4, and first confirm both show "Me". Then I overwrite the stored data with "Reloaded", call `reloadAllTimelines`, and require both ids to reach "Reloaded". A reload that only touched the first widget, or that redrew with stale data, would fail. This probably needs the test app to be the real `MainApplication`, which the cast relies on.